The collapsible "more" text view has two problems. When collapsed, it clips the bottom of the last visible line. After new text is set, the expand toggle does not update, so it can show for short text or be missing for long text. Both make the widget look broken.

When collapsing, the target height is `contentView.getLineHeight() * maxLine`. That leaves no room for the view's padding and the extra space below the last line, so the bottom of that line gets cut off. I'll add a fixed 10dp margin through `DensityUtils.dp2px`, which gives 150px at density 3 instead of 120px. Measuring the real padding and line spacing would be more exact. A small dp allowance matches what the collapsed state needs, and the number is easy to tweak. I'll update the inline comment to show the new math.

`setText` only forwards the text. It never checks whether the toggle is still valid. `getLineCount()` is not reliable until layout has run, so the check is posted. It shows `expandView` only when the count exceeds `maxLine` and `isExpandViewVisible` is true, and sets it GONE otherwise. A test should cover short text, long text, and the flag being off.